RefreshTest computes the kid for the broken signer certificate with its own private copy of the same SHA-256 truncation that the fixture already uses for the good signer. The two copies can drift apart. The test should derive every kid from one shared place.

Right now Fixture.kid() hardcodes "signers/signer.cer". It decodes the file with the MIME decoder, hashes the DER bytes with SHA-256 and keeps the first 8 bytes. RefreshTest needs the same kind of kid for "signers/broken.cer", so it has its own brokenKid() helper that repeats that logic inline, even calling java.security.MessageDigest by its full name. If the kid derivation ever changes in Fixture, the broken-cert assertion could end up checking a kid that was never going to be stored. It would then pass for the wrong reason.

I'll give Fixture a kid(String file) overload and have the no-arg kid() delegate to it, so existing callers keep working. RefreshTest then Base64-encodes Fixture.kid("signers/broken.cer") and passes that to CertificateDatabase.getCertificate. The assertNull check stays as it is, and the private helper goes away. I'd rather not make RefreshTest call kid() and then special-case the file, because the overload keeps the derivation in one spot. The Arrays import in RefreshTest is probably unused afterwards and needs a look.